The second lobby client does not work against the real socket and JSON libraries. Its socket callbacks carry names and parameter lists that do not match the listener it extends, so open, message, closing and failure events never reach it, or the class fails to build. Its outgoing messages are not built as JSON objects with "t" and "rid" fields, incoming frames are not parsed over the right range, and it connects to the wrong lobby URL. It should behave like the first lobby client: say hello on open, queue incoming frames, mark failures, and reach the battle lobby endpoint.

Right now the class declares four overrides named removeWaiter, enqueueWaiter, recordError and dequeueWaiter. Their parameter lists do not match any OkHttp WebSocketListener callback. enqueueWaiter even takes a WebSocket named throwable. ThreadQueueAccess is probably a WebSocketListener subclass, since the instance is handed straight to newWebSocket. If so, these methods either fail the @Override check or never get called. The bodies are plainly the closing, failure, text-message and open handlers. The closing one sets failed and closes with code 1000. The failure one only sets failed. The message one offers the frame into the 128-slot inbox and drops the connection if the offer fails. The open one reads the access token and region id to send the hello. So I rename them to onClosing(socket, code, reason), onFailure(socket, throwable, response) and onMessage(socket, message), and change onOpen to take (socket, response). That needs an import of okhttp3.Response. The bodies stay as they are. The inbox comment names recordError, so I point it at onMessage.

The JSON code has the same kind of mismatch against libGDX. new JsonValue(1) most likely resolves to the long constructor, so the root is a number and not an object. It has to be built from JsonValue.ValueType.object. addChild takes the name first and the value second, and the calls here pass them the other way round, for "t", "rid" and every key/value pair from the varargs loop. buildMessage already builds a JsonWriter.OutputType.json local and then ignores it. Passing it to toJson gives strict JSON output, which the server should be able to read. On the reading side, JsonReader.parse over a char array takes an offset and a length. The call currently passes only the array and its length, so I add offset 0.

I could add a local helper that builds the message with a string builder and so avoid JsonValue. But the sibling LobbyClient builds its messages the same way through JsonValue with addChild, so keeping the two clients in step is the better path. The same goes for the URL. The sibling now connects through client.battleWebSocketUrl("/ws/lobby"), so this class should too, rather than through websocketUrl. I still need to check that ApiClient exposes battleWebSocketUrl in the form both classes call.

Edge cases: the loop reads request[index + 1], so an odd-length argument array still throws at its last key. I keep the existing behaviour there and don't add handling in this change. The value branches need checking after the argument swap so that booleans, numbers and strings each land under their key. The 128-slot offer still never blocks. A full inbox still abandons the connection. The requestSeq counter still goes up once per message, before "rid" is written.

A test in the style of the new LobbyClientTest fits here. It would use a MockWebServer lobby that answers "hello" with a welcome. It should check that the first frame received is an object with t equal to "hello" and a numeric rid, and that it carries the token and region id. It should check that pushed frames come out of the inbox parsed correctly. It should also check that a server-side close or a failure sets failed. Keys and values should be asserted by name so that any argument-order slip shows up at once.